The mine-tab tests host MineFragment in a bare test activity with the app theme, and they start screens like login directly, with hand-built intents. Because of this they skip the real launch path and the real navigation from the mine tab. They should open the app the way a user does, through the launcher and main screen, select the mine tab, and reach each screen by tapping its item. That way, broken wiring between the tab and its screens shows up as a failing test.

Today the test support class defines a Host activity. It sets the app theme, creates a MineFragment and adds it to android.R.id.content with commitNow, with a comment saying this mirrors MainActivity's third tab. Tests then build other activities on their own. So nothing checks that MainActivity really puts MineFragment at that position, or that tapping an item on the tab starts the intended screen with the right extras. A mismatch there would still pass.

The home tab and login tests are switching to a shared MainScreen helper. It goes through StartActivity, launches MainActivity and selects a tab. I will drop Host in favour of it. I am adding one helper: it opens the main screen at tab 2, finds MineFragment with MainScreen.tab, and clicks a view picked from its FragmentMineBinding by a function. It then builds the requested activity from the intent MainActivity actually started. This is better than hand-built intents, because the screen gets exactly the extras the tab sends. Returning the typed activity keeps callers short.

The MainActivity controller has to outlive the helper, so I keep it in a static field and add closeMain. closeMain pauses, stops and destroys the controller, then clears the field, and does nothing if main is already null. Tests must call it in teardown so activities do not leak into later tests. Any test that used Host or called appStarted still needs a look and probably needs updating. The tests should pin down that each mine item click starts the expected activity and that the screen it opens works.